The classifieds search behaves badly. A query with capital letters, such as "NOTEBOOK", finds nothing. Each new query also only searches whatever the previous query left on screen. The result is that widening or editing the text cannot bring items back. Searching should match names regardless of case and always look across the full list.

Right now `filter` loops over `list`, which is the list currently on screen. That means every query narrows the previous result, and typing a shorter or different term never restores items that were dropped earlier. The name is lowercased but the `CharSequence` is passed to `contains` unchanged. So any uppercase in the query guarantees no match. A null query does copy `listCopy` back, but typing text never reaches that branch.

The fix is to iterate `listCopy` and lowercase both sides by calling `toString().toLowerCase()` on the query. I keep collecting matches into `array` before clearing and refilling `list`. That order no longer matters for aliasing, so the comment there should just say matches replace the shown list. The doc comment also needs rewriting, because it currently describes the old narrowing and case-sensitive behaviour. I have not checked here whether the caller passes null or an empty string when the field is cleared. An empty string still works, since every name contains it.

A test should type "NOTEBOOK" and expect only the notebook. It should then type "e" and expect all three items back. Finally it should clear the field and expect the full list.